Older screens create the time picker by passing a wheel layout through a type that belongs to the picker itself, such as ALL, YEAR_MONTH_DAY or HOURS_MINS. Today the picker only accepts the time wheel's own type, so those callers fail to compile. The picker should accept their type as well.

Right now TimePickerView's only constructor takes a WheelTime.Type. It builds a WheelTime, initializes it from 1990 and sets it to the current date. The older screens name the layout through a nested type on TimePickerView, with the same five choices, and that type does not exist, so their calls break. Rewriting each of those callers to WheelTime.Type would also work. I would rather add a TimePickerView.Type with the same constant names and an overload that maps by name through WheelTime.Type.valueOf(type.name()) and then delegates to the existing constructor. That keeps one initialization path and leaves the callers alone.

The name mapping is fragile. If the two enums ever drift apart, valueOf throws at runtime. A test should build the picker once with each TimePickerView.Type value and check that it matches the WheelTime.Type of the same name. Nearby call-site fixes, such as passing String.valueOf(movie.id) to TrailerActivity.start, belong to the same build-repair effort.